AimC cannot be used as it stands. Its static setup throws as soon as the debug prefix is empty, so the class never loads. Its packet and event handlers, and the helpers it calls, also no longer match the shared check base class and the AimY and rotation APIs that the other aim checks (AimB, AimS, AimU) now use. AimC should load cleanly, build against the current check API, and keep its detection logic. That logic is the yaw and pitch comparisons against 1.25, the buffer handling, and reporting a failure with the yaw value appended to the prefix.

The static block in AimC copies the prefix string into a char array and XORs each character in a do/while loop. A do/while runs its body once before testing the bound. When the prefix is empty, that first pass writes chars[0] into a zero-length array and throws during class initialisation, and after that every use of AimC fails. I am turning the loop into a plain while loop so the bound is checked first. An empty prefix then produces an empty string, and a non-empty one is unscrambled the same way as before. AimB has the same loop, with a different XOR key, and is getting the same fix.

The rest of the file is about names. The base check now expects handlePacket and handleEvent instead of onPacket and onEvent. The helpers AimC calls are renamed to say what they do. The old handlePacket call is really isRotation, and checkRepeat is really hasAttackedWithin. The old flag() actually lowers the buffer, so it becomes decreaseBuffer. sendDebug reports the failure, so it becomes fail. The getDeltaYaw() compared against threshold is really the buffer increment compared against maxBuffer, so it becomes increaseBuffer() against maxBuffer. The rotation accessor is getRotationProcessor, and the AimY switch I read is getFlag, which is the accessor AimS and AimU use. I am keeping all the branches and the 1.25F comparisons exactly as they are and only changing the names the code binds to.

Some edge cases need to keep their current behaviour. When not exempt and yaw is above 1.25F, the check fails and then calls decreaseBuffer only if timestamp is positive. When exempt and the values are valid, it only decreases the buffer. When exempt and the values are invalid, it fails if timestamp is non-positive or if the incremented buffer exceeds maxBuffer. I am not adding any clamping or reordering. The handleEvent body is probably unaffected apart from its signature, but it still needs a look for old helper names.

A test should load AimC with an empty prefix and confirm the static initialiser does not throw. It should also exercise both the exempt and non-exempt paths. That means checking that fail fires with the prefix followed by the yaw, that decreaseBuffer is called on valid input, and that fail happens only once the buffer goes past maxBuffer.